The thumbnail-loading task in the file list adapter is hard to read. Its background method returns a bitmap plus a number that is really the image's EXIF orientation, yet the variable holding it is called an "image type" and the parameter is named arg0. The post-execute step casts an array that already has that type. The API-level check is written as the bare number 8. I want the code to say what it means, with no change in behaviour, so the next person working on the rotation logic is not misled.

In loadThumbnail, the background method builds an Object array of two entries: a bitmap, which may be null, and an int. For images the int comes from FileUtils.getImageOrientation, so it holds an orientation, but it is named extractedImageType, and the comment above the method speaks of an "image type". That is the main source of confusion. Whoever reads showThumbnail could easily think the second slot is a file-type code rather than a rotation. I will rename the variable to orientation, rename the parameter to params, and fix the comment so it says orientation. The default stays 0 for non-images and when an exception is thrown.

onPostExecute receives Object[] and then copies it into preperedObject with an (Object[]) cast that does nothing. I will drop the local and pass object straight to showThumbnail. The APK branch checks sdkVersion >= 8 before pointing applicationInfo.sourceDir and publicSourceDir at the archive. Build.VERSION_CODES.FROYO is that same level 8, so the comparison stays the same and now names the release it refers to. The Build import in this file still needs a check. The clipboard adapter has the same pattern, with an alias variable and a bare 8, and should be tidied the same way so the two stay alike.

None of this changes behaviour. A check that a rotated JPEG still shows rotated, a non-image still gets orientation 0, and an uninstalled APK still shows its icon is enough. I will not touch showThumbnail's array indexing, because the order of the array stays {bitmap, orientation}.